LauncherLogView's log item no longer fits the adapter data interface now that its identifier and adapter data type are properties instead of getter functions. Bring the item in line with that contract, and give other code in the module access to the view's list and its controller.

The nested log data class in LauncherLogView implements IAdapterData by overriding getIdentifier() and getAdapterDataType() as functions. It returns the id as a Long and the fixed type 160. The interface now declares identifier and adapterDataType as properties, which the other beans are being moved to, so these function overrides no longer override anything. I'll turn them into property overrides with custom getters. The getters keep the same values: id.toLong() and 160. Because I use getters rather than stored values, the bean's shape stays as it is and nothing is computed ahead of time.

Separately, recyclerView and controller are private today. I'm widening them to internal, not public, so code in the same module can reach them without exposing them beyond it. That code is probably tests or sibling widgets. Other implementers and callers of IAdapterData elsewhere have to move to the property form too. A test should check that a log item reports identifier equal to its id and adapterDataType of 160.